The view holder in the consumption-record adapter still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(ConstraintLayout)`. Other adapters and activities do the same. The casts are redundant now that `findViewById` returns the requested type generically. They add noise and trigger lint warnings about redundant casts. The goal is to drop these casts so the lookups read cleanly. The same views should still bind to the same fields, and runtime behaviour should not change.

The `ViewHolder` constructor looks up fourteen views by id. Each result is cast to the field's declared type before it is assigned. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I plan to remove them and keep each id and field pairing exactly as it is. The comment about `bottom1` and `txtNoData` both resolving `R.id.txtNoData`, and so sharing a view, still holds, and I leave it in place. I won't tidy that duplication here, because folding the two fields together would be a behavioural refactor rather than cleanup.

I considered suppressing the lint warning instead of editing the code, but that just hides the noise. Plain assignment is simpler. One edge case: with the casts gone, a mismatch between a field's type and the inflated view fails at the point of the generic cast, not at an explicit cast. It still throws `ClassCastException` at runtime, so nothing gets weaker. `report` is declared as `ConstraintLayout`, and type inference handles that the same way.

The same pattern appears in `MessageAdapter`'s view holder, in `GetHttpsByte` when it resolves the `RefreshLayout` during paging, and in `MessageActivity`'s refresh setup. I'm cleaning those up together so the codebase stays consistent. A test would inflate the item layout, build the holder, and check that each field is non-null where the layout defines the id. It should also check that `bottom1` and `txtNoData` are the same instance.